The portrait video screen relies on helper classes named VideoProgressThread2 and VideoCompletionListener2. The "2" suffix says nothing about what they do or which screen owns them. They should have names that tie them to portrait playback, with behaviour left unchanged.

VideoShowPortraitActivity starts a new VideoProgressThread2 each time playback starts. That thread loops and posts a progress refresh roughly every 800 ms. The activity also sets a VideoCompletionListener2 on the videoView, which clears the time and progress and reloads the same path. The numeric suffixes probably mark these as second copies of similar helpers. From the name alone you can't tell they belong to the portrait activity. I'm renaming them to VideoPortraitProgressThread and VideoPortraitCompletionListener, since both constructors take a VideoShowPortraitActivity anyway. Documenting the suffix instead would keep the confusing names.

This is a pure rename, so the class declarations, constructors, and both construction sites in the activity all change. VideoProgressUpdater's parent field, constructor parameter, and javadoc also reference the thread type and must follow. I still need to search the project for other references, especially reflection or string uses. The existing behaviour stays: each start adds another progress thread. No new test is needed beyond a build and the existing playback checks.